When a LightTextObject wraps a java.util.Date, not a date string, ToDateTimeString does not give the date in the requested pattern. It should, so callers that get Date values from the database or from code can format them like text dates.

Today ToDateTimeString works on text values: "2020-01-02 10:11:12" formats to "2020/01/02 10:11", and an empty value falls back to the given default such as "n/a". It probably works from the value's string form. A Date's toString looks like "Thu Jan 02 00:00:00 ..." and probably matches none of the accepted input patterns, so a wrapped Date likely fails or gets the default. I still need to check what the method does first with the raw value. The clean fix is to check whether the held object is already a Date and format it directly with the requested pattern. The alternative, adding Date.toString's pattern to the string parser, depends on locale and time zone, and it drops time detail, so it is fragile.

Empty and null values must still return the default, and text values must follow the same path as now. I should check whether Calendar values deserve the same handling. The test builds the date with new GregorianCalendar(2020, 0, 2), where the month is zero-based, and expects "2020/01/02" from the pattern "yyyy/MM/dd". This checks that a real Date object comes out formatted in the requested pattern.